The subject fragments and related screens pass bare literals around. Bundle keys are raw strings such as "SUBJECT_TYPE", "ANSWER_CARD_LIST", "WEB_URL" and "MOCK_EXAM_TYPE". Subjects are magic integers like 1 and 4, and the mock exam type is the number 10003. A typo in a key or a mismatched number fails silently on the receiving side, and a reader can't tell what 1 or 10003 means. We want every sender and receiver to share one named definition for each key and code, with behavior exactly as it is today.

Today SubjectOneFragment uses the literal 1 for subject one in many places. It is the first argument to IndexAsy.getIndexData in onResume, the setup path, onRefresh and onReloadData. It is the value of orderAnswerCardAsy.type. It goes into the bundle under "SUBJECT_TYPE" and "SKILL_TRAINING_TYPE". It is the subject argument to SPUtils.saveLastSubject and getLastSubject. Besides the numbers, the fragment writes string keys "WEB_TITLE", "WEB_URL" and "ANSWER_CARD_LIST" into bundles, and puts 10003 under "MOCK_EXAM_TYPE". Other screens read those bundles back, and nothing but matching spelling ties the two ends together.

The cause is simple: there is no shared vocabulary. SubjectFourFragment repeats the same pattern with 4. MineFragment uses "ERROR_BOOK" and 100010. ReportCardPopView branches on type == 1 and type == 4. RegisterFragment stores its caller under "ORDER_TRAINING_TYPE" and switches on plain cases 1 through 4. Each literal is only correct by coincidence with some other file.

I'll put these in one Constants class under com.lc.drivingtext and have every site import it. The alternatives the code suggests are a per-activity static key or an enum for subjects. But getIndexData, SPUtils and OrderAnswerCardAsy.type all take ints, so int constants drop in without touching those signatures. A central class also lets the receiving activities reference the same names. Every constant must keep the exact value it replaces: SUBJECT_ONE stays 1, SUBJECT_FOUR stays 4, and the subject-one mock exam code stays 10003. The key strings must match what the readers already use. The one judgment call is in SPUtils.saveLastSubject(1, 1). The first argument is a position reset to 1, not a subject, so only the second argument becomes SUBJECT_ONE. Likewise the "1" shown in tvOrderNum stays a literal.

There are edge cases to keep. RegisterFragment's arguments key is renamed from "ORDER_TRAINING_TYPE" to a WHERE_TO_LOGIN constant, so that key's string value is effectively whatever the constant defines. That's fine because newInstance and processingLogic both go through it. Its switch cases need compile-time constants, so those must be static final ints to compile. Behavior I'm deliberately leaving alone includes the banner lookup with position - 1 and the existing size check. It also includes the duplicate index request that happens before onResume, and the mock-exam branches in MineFragment that both pass the same code.

Other places have to change too. SubjectFourFragment, MineFragment, ReportCardPopView and RegisterFragment all get the same treatment. The activities that read these bundles probably still use raw strings: AnswerActivity, MockExamActivity, SubjectSkillTrainingActivity, WebviewActivity, MineErrorBookActivity and MainActivity. They need a look so both ends use the constants. Likewise any other callers of RegisterFragment.newInstance should pass the named values.

For tests, I want to pin down that the constant values equal the old literals. That means SUBJECT_ONE == 1, SUBJECT_FOUR == 4, the mock-exam code == 10003, the error-book code == 100010, and the key strings are unchanged. Beyond the values, a fragment-level check would help. Clicking the order practice as a guest should produce an AnswerActivity intent whose bundle has SUBJECT_TYPE 1. Simulation should put 10003 under MOCK_EXAM_TYPE. A round trip of RegisterFragment.newInstance(where) should restore the same where.